The repertoire drill coordinator class is called RepertoireTrainer2. The name is confusing. It sits next to the RepertoireTrainer view, and the "2" says nothing about what the class does. Its own doc comment already describes it as drilling the lines of one repertoire, and its test is already named RepertoireDrillTest. It should get a name that matches that role. Behaviour stays exactly as it is, and every user of the class, including the window, scheduler, board, actions and tests, should compile against the new name.

RepertoireTrainerWindow holds a RepertoireTrainer2 in its drillSession field. The public constructor passes RepertoireTrainer2.createDelayedExecutor(application) as the opponent-delay executor. The setup path builds the drill with RepertoireTrainer2.create(application, bookSource, changeSink, opponentDelay) and then calls openBoard on it. release() copies the field into a local and closes it if it is non-null. The window already uses "drill" for its own field and its local, and the class is described as "Drills the lines of one opening repertoire." Only the type name is out of step, and it reads like a leftover next to the RepertoireTrainer view.

I'm going with a plain rename to RepertoireDrill rather than anything broader. Folding the class into RepertoireTrainer would mix the view with the coordinator. Keeping the old name as a deprecated alias isn't needed, because every reference is inside the repertoire package or its tests. The static factories create and createDelayedExecutor keep their signatures, and so do the package-private constructor and MAX_REPLY_DELAY. Only the type name moves. In this window that means the field type, the local in release(), the parameter of openBoard, the two factory calls, and the Javadoc sentence that names the class. The package-private callers also change: TrainerScheduler.schedule, ExecutorScheduler, TrainerActions, RepertoireBoard, and the two tests that construct the drill.

No behaviour changes, so I need no new test. The existing RepertoireDrillTest and TrainingSyncAtSignInTest already call create with Runnable::run, then loadLines, onMove and dispatch. Once they are updated to the new type, they should pass unchanged, and that confirms the rename is purely mechanical. I should still search for any remaining string or reflective use of the old name, for example in logging.